The collection list adapter no longer builds. Several of its node providers (account, title, store/individuation, occupation node, occupation select, shop) have been renamed in the `unnamed` package, and the title provider's click-listener setter has a new name. I want the adapter compiling against the current provider classes again. Its behavior should stay the same: same providers registered, same click and occupation callbacks forwarded.

Right now CollectionListAdapter imports AccountProvider, CommonTitleProvider, IndividuationProvider, OccupationProvider, SelectOccupationProvider and ShopProvider from `unnamed`. It also wires titleProvider through setClickListener, forwarding itemType and position to mClickListener. Those names no longer match what the package exports. The providers are now CollectionAccountProvider, CollectionTitleProvider, CollectionStoreProvider, OccupationNodeProvider, OccupationSelectProvider and ShopCollectionProvider, and the title provider's setter is setOnItemClickListener. I could rename every use throughout the adapter. Kotlin import aliases are smaller, though. Aliasing each new class to its old local name leaves the body untouched: the constructor calls, the field types and the addNodeProvider registrations. Only the listener call site has to change, because an alias can't rename a member.

The edge case is callback shape. I'm assuming setOnItemClickListener still takes a lambda of (itemType, position). That needs a look, because if the parameters differ, the forwarding to mClickListener breaks quietly or fails to compile. The same goes for setOccupationSelectListener on the renamed select provider, and for EventBus registration of luckyDrawProvider, which is unchanged. Any other file that imports the old provider names probably needs the same treatment. A test should check that a title click still invokes mClickListener with the same itemType and position.